The song picker test in SongEditActivityTest still fills the device's audio list through the old map-based fake media store. Other media tests are moving onto the SQLite-backed test media store, which answers queries with their selection and sort order and takes inserts. That store does not yet treat audio as its own media type. The song test should put its two songs onto the device the same way, so it exercises real queries and all media tests share one fake.

Today the test builds two songs with MediaFixtures, turns each into a map of TITLE, DATA, DURATION and SIZE, assigns the list to FakeMediaStore.audio and calls install. The gallery and save-video tests now call MediaStoreDb.install, and the gallery test inserts through its provider, so the song test is the odd one out. The SQLite store's files table has no columns for artist, album or album_id. Its mediaType mapping also knows only "images" and "video", so an insert under MediaStore.Audio.Media.EXTERNAL_CONTENT_URI would not be tagged as audio. Part of the fix therefore lies in the provider: audio needs a media type, and the table needs whatever extra columns the app's song query probably asks for. I still need to look at that query to confirm the list.

In the test I install MediaStoreDb first. Then, for each of the two songs, I insert ContentValues with TITLE, DATA and DURATION through MediaStoreDb.instance into the external audio URI. That matches how the gallery test adds videos. I leave out SIZE. I'm assuming the song list reads only those three columns, and I need to check this against the app's audio query. If it does read SIZE, I put the value back. The rest of the test should stay as it is: searching, previewing and using the song should still cut the first two seconds of the chosen track, because the edited video lasts 2 s. Once no test uses the old FakeMediaStore, it can probably be removed.